On a fresh install with Android 6 or later, opening the edit-profile screen asks for storage read access. After the user grants it, the photo pickers and the save button still do nothing until the screen is left and reopened. The create-profile screen behaves the same way. Saving an edited profile is also unreliable: if the new name, phone or any photo path has the same length as the stored one, the screen reports "No Data Changed" and discards the edit. Both screens should work right after the grant, and saving should notice any real change.

Today, when READ_EXTERNAL_STORAGE is missing on API 23 and above, the setup requests it and returns before any listener is attached. The grant branch of onRequestPermissionsResult is empty, so nothing is wired on that instance. I could move the listener setup into a method and call it from both places, but that setup is long and mixed with bringdata. The simplest fix is to call recreate() on a grant. The new instance runs onCreate again, finds the permission held, and sets up normally. The denied branch stays as it is. Profile has the same gap, so it gets the same one-line recreate() in its grant branch. The comments on both screens then need to say the activity is recreated, not that the form stays dead.

In save(), every field is compared with its loaded value by length only. Changing "Adam" to "Anna", or picking a different photo whose path has the same length, counts as unchanged. Comparing with equals() fixes that. Those calls still dereference Name, Phone, Chiledimagpath, moimagepath and dadimagepath, so they must be non-null, as the length calls already required. I keep that assumption, update the comment, and will check that bringdata always fills these values.

A test should build each screen without the permission and confirm that save has no click listener. It should then grant the permission, deliver the result, idle the main looper, and confirm the recreated activity's save button has a listener. A second test should confirm that an edit of the same length is saved rather than reported as "No Data Changed".